Screens that use the shared loading overlay pick its state with bare integers such as 1, 2, 3 and 4. No one can tell from the call site which state is meant, so mistakes are easy to make and hard to spot in review. Each call should say plainly which state it shows, and what appears on screen must not change.

Today OverviewFragment calls loadBaseView.showWithState with 1 in finishRefresh, 3 in showError, 2 in showLoading and 4 in hideLoading. Other screens use the same pattern: LiveActivity, LiveNotStartedActivity, LotteryPastActivity, FlashDealsActivity, ProductReviewListActivity and HomeTabFragment. The meaning of each number lives only inside LoadBaseView. I will give those states named constants on LoadBaseView and use them at every call site. I prefer this to comments beside each literal, because comments drift away from the code and a name does not. For behaviour to stay the same, each name must hold exactly the integer it replaces: LOADING is 1, NO_DATA is 2, ERROR is 3 and SUCCESS is 4. I will keep each call's existing mapping and not correct it here.

Once the names are in place, the pairings are easy to read. showLoading asks for NO_DATA and finishRefresh asks for LOADING. That looks inverted and needs its own look. The visibility toggles around each call stay exactly as they are. Any remaining calls that pass a bare integer elsewhere in the project still have to be found and converted. A test should assert that each constant equals its old integer, so the overlay shows the same thing as before.